The group chat message view holder no longer compiles against the classes it relies on. Several of its calls do not match what those classes now offer: the at-member selection callback, the self-message check, the edit-confirmation dialog arguments, the attitude list on the message, the nickname outline styling, and the attitude adapter reference. Group chat messages cannot render until the holder builds again. What is wanted is for it to compile against the current definitions while keeping the same behaviour: same at-member event, same send-status indicators, same edit dialog, same attitude row and same nickname outline.

Right now the holder calls its neighbours through names and forms that they probably no longer expose. It sets the at-member selection handler with setOnSelectCallback, reads item.isSelf and item.attitudeSetListContent as properties, passes confirmText and onConfirmListener to DialogUtils.showDangerDialog, and styles the nickname through setStrokeBorderColor and setStrokeBorderWidth. It also uses GroupMsgAttitudeShowAdapter without importing it. Each of these is a compile error and not a logic error, so the job is to match the call sites to the current signatures and leave every branch as it is.

The cause seems to be a drift between Kotlin property access and Java-style accessors. This goes both ways, and the related files show the same mix. On IMMessageBo, isSelf and the attitude list appear to be functions now, so I call isSelf() and getAttitudeSetListContent(). The select callback on the member dialog is probably a plain var of function type, so I assign a lambda to onSelectCallback. The nickname view probably exposes strokeColor and strokeWidth as properties, and strokeWidth seems to be a Float, so I convert dpToPx(1) with toFloat(). The dialog helper's named parameters are now okText and positiveListener. The "修改" label and the CommonConfirmDialog.ConfirmListener object stay exactly as they are.

I could add compatibility shims on the other classes, such as a setOnSelectCallback wrapper, an isSelf property, or the old stroke setters, so this file could stay untouched. I won't. Shims would leave two ways to reach the same state, and the other files in this set are being moved onto the current forms too. Fixing the call sites keeps one form across the codebase. For the adapter, an explicit import of com.cyvaza.aichat.ui.activity.group.adapter.GroupMsgAttitudeShowAdapter is the smallest fix, since the holder sits in a different package.

On edge cases, the behaviour has to hold exactly. Both indicators are hidden first. sendStatus 2 still shows progress, and 1 or 3 still show resend, only for self messages. The attitude row still requires the hidden flag to be false and a non-empty list. The list is still copied into a fresh ArrayList before it goes to the adapter, and the existing !! after the getter stays where it is. The avatar border keeps dpToPx(1) / 2f. I need to confirm that strokeWidth expects pixels as a Float and that the value is not rescaled, because otherwise the outline thickness changes without anyone noticing.

Verification starts with a clean compile of this module together with the related files. After that, a rendering test for a self message should check each sendStatus against the expected indicator visibility. Another test should check that the attitude row appears only when the list is non-empty and not hidden. A third should check that choosing a member posts GroupAtMemberEvent with the item's groupId. A quick visual check of the nickname outline would confirm that the width did not change.